The lunar birthday card reads the month view's selection state through member names that no longer match what the other event cards (birthday, anniversary and the plain event row) use. Its highlight logic should use the same selection fields and checks as those cards, so a lunar birthday event is highlighted, drawn at full alpha and registered back with the month view exactly like its siblings.

Right now the holder highlights its row only when the month view has a `selectedEventView` and `getSelectionState()` is non-zero. It picks `secondaryEventId` unless that is -1, in which case it falls back to `selectedEventId`, and requires `isSelectionShown()` or `isSelectionAnimating()`. It restores background alpha to 255 only when not animating, then stores its `itemView` in `selectedEventView` or `secondaryEventView`. The birthday and anniversary holders are moving to `_selectedView`, `rowIndex`, `_selectedEvent`, `_selectedDate`, `isDateSelectable()`, `isPageVisible()` and `popupAnchor`, and `EventViewHolder2` and `AnniversaryViewHolder2` already use `isDateSelectable()` and `isPageVisible()`. This holder has to follow or it drifts out of step with the shared selection model. I'm keeping the same branching shape and mapping each old member to its counterpart, not inventing new logic. Some new names read oddly: `_selectedDate` is compared to an event id, and `isPageVisible()` takes the place of the animation check. I'll mirror the siblings exactly rather than reinterpret them.

Other holders that touch the month view's selection probably need the same pass. A test should pin down these cases. A matching id with `_selectedEvent` at -1 ends up in `_selectedView`. Otherwise it ends up in `popupAnchor`. Alpha resets only when `isPageVisible()` is false. A null `_selectedView` or `rowIndex` of 0 leaves the row deselected.